When the call tree is opened for a POU that can't be resolved, the user can get an empty message dialog, where only an OK button shows and there is no text. The call tree action can also keep going after an exception has already been reported. An unrecognised element should produce a sensible message or none, and processing should stop there.

In the unrecognised-element handler, `message` is built from a few conditions. One branch uses `MSG_CallTree_StalePOU` bound to the POU name. When none of the branches apply, `message` probably stays empty. Even so, `GUIUtilities.showMessageDialog` is always called with the active shell, so the user can see a blank dialog. I'll guard the call so it only runs when `message` is not empty. Otherwise nothing is shown. That seems better than inventing a generic fallback text.

In the caller, the catch block logs the exception and calls `handleUnrecognisedElem(pou)`, but then falls through to the `if (root != null)` block. Whether `root` can still be non-null after the exception is unclear. Returning right after handling the failure makes the flow explicit and avoids acting on partial state or reporting twice. A test should check two things: an unrecognised POU that matches no message case opens no dialog, and an exception during root resolution stops before any call tree processing.